Several test classes each start Picasso's content provider by hand before every test, because Robolectric does not create the providers the manifest declares. That boilerplate is repeated and easy to forget in new tests. Every app test should see the provider running, as on a device, without per-class setup.

Today MainTest has a @Before method, picasso(), that calls Robolectric.setupContentProvider(PicassoProvider::class.java). Its comment explains why: Robolectric does not create the manifest's providers, and Picasso gets its context from its own provider. MantenimientosTest carries the same hook, and UsuarioTest carries it under a different name. Any new test that touches a screen loading images through Picasso has to remember to copy it, or it fails for reasons unrelated to what it tests.

I want this start-up done once, for every test, in the shared test setup that all these classes already get through AppTest. I still need to check exactly where it should live so it runs before each activity is built. After that, the per-class hooks come out, along with the imports that only they used: PicassoProvider and org.junit.Before in MainTest. MainTest keeps its Robolectric import because other code in the class still uses it. I also need to make sure the provider is not set up twice, once centrally and once in a class I missed. The existing MainTest tests, which open the main screen with its images, should keep passing with no local hook. That is enough to show the shared setup really starts the provider.